The fields in the event builder base class have names that do not match what they hold. The session ID sits in `key`, the sequence number in `startTime`, the monotonic time in `endTime`, the client time in `sampleCount`, the reference time in `maxCount`, the sender start time in `lastSeen`, and the event type in `config`. Anyone reading or extending the builders or events gets misled. The fields should be named after the values their setters store, with no change in behavior.

Each public setter on BaseQueryBuilder writes into a field with an unrelated name. For example, setSequenceNumber stores into startTime and setClientTime stores into sampleCount. The getters getClientTime and getReferenceTime read back from sampleCount and maxCount. ApptimizeEvent's constructor reads the package-private fields directly, using builder.key, builder.startTime, builder.endTime and builder.lastSeen. So the wrong names leak into a second class, and anyone matching a field to the value it carries has to trace through the setters. The setters already carry the meaningful names, so I take those as the source of truth and name each field after its setter. The constructor parameter becomes `type` to match getType.

I am keeping each field's visibility and type as it is. clientTime and referenceTime stay private behind their getters. sessionId, sequenceNumber, monotonicTime and senderStartTime stay package-private because ApptimizeEvent reads them directly. Changing that access pattern could be a separate cleanup; I would rather keep this purely a rename. In ApptimizeEvent, sequenceNumber lands in a field called `id`, which I leave alone.

The same naming problem shows up in the subclasses. Their constructors take `eventType3` and become `type`. TimedBuilder's static accessors, such as getStartTime2 returning serverTime, and NamedBuilder's getMode and getAttributes2 get names that match what they return, and every caller has to follow, including KeyedMapRecord. There are probably other call sites to update as well. The getters and setters on BaseQueryBuilder keep their names, so outside callers of the builder API are not affected. A test should build an event with distinct values for every setter and check that each value arrives in the matching field on the event.